Pid's availability check is changing from a property into a function, so every caller that reads `isAvailable` as a property stops compiling. The touch curve controller's get and set paths for the extended curve parameter need to keep their current behaviour under the new call form.

Today `getTouchCurveType` and `setTouchCurveType` read `Pid.KEYBOARD_TOUCH_CURVE_EXT.isAvailable` as a property. That value picks between two paths. If the extended parameter is there, one index covers fixed as well. If not, the code falls back to checking whether `KEY_TOUCH_SELECT_MAIN` equals 1. Availability is becoming a call, probably because it depends on the live device state rather than a stored value. The same rename is going into `RhythmController` and `SongSettingScoreFragment`.

I'll only switch these two sites to `isAvailable()`. Nothing else in the branches changes: not the index mapping, not the fixed-check fallback. I won't keep a property alias on Pid, since that would hide that each read now triggers a fresh check. Other callers in files I haven't opened still need a look, and the compiler will list them. A test should pin down both branches: the extended index path when the pid reports available, and the main-select fallback when it doesn't.